The LiveData updates in PMediaPick, and in the other view models and activities, go through the unclear one-letter calls m, p and e. So it is hard to tell which update is synchronous and which is posted. They should use the standard, readable LiveData API names, and behave exactly as they do today.

In PMediaPick the selection list's add and remove overrides notify the image or video listeners and then push the new size into selectNum with m(size). The album map's put override pushes the incoming AlbumState into albumChangeLiveData with p(value). The other files pair m with setValue, p with postValue and e with value. So m is the synchronous set, p is the posted update and e is the read. I keep each call's semantics: selectNum keeps the synchronous set, and albumChangeLiveData keeps the posted update. Turning everything into postValue would change when observers see the count, and it could reorder updates relative to the listener notifications.

The same renaming has to happen across the codebase. Any leftover single-letter calls still need a look, and probably so does anything that defined those aliases. A test should check that selectNum reflects the list size right after an add or remove on the calling thread. It should also check that albumChangeLiveData eventually delivers the value given to put.